CommentAdapter is hard to read and maintain because it calls RecyclerView and adapter methods through short, meaningless names. There is v() for refreshing the list, on both the adapter and its parentAdapter, and y2() and C2() on the LinearLayoutManager for the visible range. Anyone reading the refresh and visible-range logic has to guess what these calls do. The wanted outcome is that the adapter uses the standard, descriptive RecyclerView API names, with exactly the same behaviour. The change should match the cleanup happening across the other search and detail screens, so the codebase reads consistently.

CommentAdapter refreshes its list after each mutation of t: appending items, appending ids from CommentDetailBean, and prepending newer floors after trimming at repeatIndex. It does this with a bare v() call. The praise handlers also call parentAdapter.v() after updating the cache. The visible-item loop reads its bounds from layoutManager.y2() and layoutManager.C2(). The names are unclear, but from how they are used they are the full data-set refresh and the first and last visible item positions. The other files in this cleanup make the same kind of mapping, y2() to findFirstVisibleItemPosition, h3 to scrollToPositionWithOffset, C1 to scrollToPosition. That supports reading C2() as findLastVisibleItemPosition.

I am renaming call sites only, not restructuring. I could switch to finer notifications such as notifyItemRangeInserted for the append and prepend paths, but that would change behaviour. The prepend path trims by repeatIndex, so computing exact ranges there risks off-by-one errors. I am keeping notifyDataSetChanged everywhere v() was. I am also leaving the visible-range loop as is: it runs while start < end, so it never reaches the last visible item, and it checks items.size() >= start. That logic is not in scope for this change.

What I have to get right is that every v() becomes notifyDataSetChanged(), including both parentAdapter calls. If one is missed, the build breaks once LoadMoreAdapter exposes the standard names. I should also check that no other subclass or caller still uses v(), y2() or C2(). Behaviourally nothing should move. A test should pin three things: appending and prepending with an overlapping floor give the same list contents and a single full refresh, a praise action refreshes the parent adapter, and the visible-range loop walks the same indices as before.